The card view holders that extend BaseViewHolder receive new state through a method called dispatch. That name reads like event dispatching rather than handing a holder its state to render, so it misleads anyone who reads or writes these holders. The method should be called setState across the base class and every holder that overrides it. The behaviour should stay exactly as it is, including the requirement that createView runs before state is bound. The comments that describe the method should use the new name too.

Today IssueTypeViewHolder overrides dispatch(IssueTypeState). It checks the argument is not null, calls super.dispatch, and then reads the binding field. If createView has not stored the binding yet, it throws an uninitialized-property exception. Otherwise it fills the views and builds a fresh ContainerClickAction that captures that call's issueTypeState. It binds that action with bindClick at 500L, so the reason layer opens with the latest reason id. The onShown callback reads this.binding again when the layer is shown, rather than using the local captured at call time. All of this logic is fine. Only the name is the problem.

This is a rename and nothing more. The override and the super call both become setState, and the parameter type and body stay as they are. Several comments mention dispatch by name: the one in createView, the ordering notes, the throw note, the shown-time read, and the per-call handler note. I update them so they don't point to a method that no longer exists. I considered keeping dispatch as a deprecated alias that forwards to setState. But these holders override the base method directly, and a mix of names in the overrides would defeat the point. So the base class and all subclasses switch together. That includes TitleCardView, ErrorCardHolder, TopTipViewHolder, TipsTextHolder, RefundStatusHolder, RefundProgressViewHolder and the Kotlin ProductCard. Callers that invoke dispatch on holders probably need updating as well, and I still need to search for those.

Since only the name changes, tests should pin down that setState behaves as dispatch did. It should throw when called before createView. It should rebuild the click handler with the newest state. The shown callback should read the current binding. Every holder should compile against the renamed base method.